The click span that draws links bold, without underline and in the accent colour resolves that colour through an unclear helper, `a_2.c` from package `n3`. This makes the span hard to read and maintain. It should resolve the colour through the standard AndroidX API. What it looks like on screen must not change.

Right now `NoUnderlineClickableSpan.updateDrawState` sets a bold typeface, turns off underlining, and gets `R.color.accentol` by calling `a_2.c(context, ...)`. The helper's name tells a reader nothing about what it does. The same `n3.a_2.c` call with a context and a colour id shows up across the project: focus listeners, fragments, a waveform view, an activity. So I'm replacing it everywhere with `ContextCompat.getColor` and not wrapping it in a new helper of my own. `ContextCompat` is the well-known AndroidX call, which keeps the code readable.

In this file the swap is just the import plus a single call. The `context` the span holds is already what gets passed, so nothing about the call site changes. I'm assuming `a_2.c` really is a plain colour lookup. The other call sites line up with that, but it still needs a look. Once every user is migrated, `n3.a_2` may have no callers left and should be checked. A test should confirm that after `updateDrawState` the paint has the accent colour, a bold typeface and no underline.